When the system recreates MeetDetailFragment, for example after a configuration change or process death, the host activity reference is never set, because it is only assigned through newInstance. Code that relies on it then misbehaves. The ad view also stays registered on the fragment lifecycle and is not torn down when the view is destroyed. Both need to be fixed.

Right now `newInstance` stores the `MeetCourseDetailBaseActivity` in a field, and its comment says so plainly: the field is set only when that factory is used. When the framework restores the fragment through its no-arg constructor, `activity` stays null. I don't want to move it into arguments, since an activity can't go in a Bundle. The simplest fix is in `initView`: if `activity` is null and `getActivity()` is an instance of `MeetCourseDetailBaseActivity`, I take it from there. The instanceof check keeps a different host from causing a cast failure. The field stays null in that case, same as today. I'll also update the javadoc.

`initView` adds `yd_adview` as a lifecycle observer on the fragment, but `onDestroyView` never removes it or destroys the ad view. Once the view is torn down, the old observer can leak. I'll remove the observer and call `yd_adview.onDestroy()` with a null guard before `super.onDestroyView()`. A test should recreate the fragment and check that `activity` is non-null. A second check should confirm the observer is gone after the view is destroyed.